The helpers for which side of a line a point lies on, for powers of two by bit position, and for the device's total memory are not pinned down. The side check probably goes wrong for some lines, such as one whose start x divided by its end x gives 1. The memory total may break on devices with more than 2 GB. They should give correct answers, and tests should keep them that way.

Three helpers need a check. BaseMath.getPointsSideFromLine should answer 1 when the point is above the line's y at the point's x, 3 when it is below, and -128 when it is on the line. It probably goes wrong on the line from (15,0) to (10,5), where 15 divided by 10 in integers is 1. An integer quotient there likely loses the slope, so (12,9) is not reported as below. The fix has to work out the line's y without cutting the slope down early. Cross-multiplying or scaling before dividing both suit it. The diagonal (0,0)-(10,10) and the exact-hit case (3,1) on (0,0)-(9,3) must still answer as before. BaseMath.getBitValueByTwo should give 1, 2, 4, 8 for 1 to 4.

BaseSystem.getHardTotalMemory should return the MemTotal figure from /proc/meminfo in kB, as a long. If it parses into an int, or multiplies before widening, it probably overflows past 2 GB. A test reads the first line of /proc/meminfo itself and compares. That assumes MemTotal comes first, which the test host should provide. Callers that keep the result in an int still need a look.